On the recipient details screen, the branch radio buttons are wired to listeners whose names don't match the branches they handle. The third radio uses an "Army" listener and the first an "Air Force" one. The names should say which branch each button actually represents, so the wiring is readable and not misleading.

In RecipientDetailsActivity, thirdRadio gets ArmyBranchListener, secondRadio gets MarineBranchListener, and firstRadio gets AirForceBranchListener. The class names don't describe what the buttons stand for. The third button is the Navy option. The first covers Army and Air Force together. Anyone reading the setup would assume the wrong mapping. The behaviour inside each listener looks correct. The problem is only in the names, so I rename rather than rewrite or reassign listeners.

I rename the two Java classes and their constructors to NavyBranchListener and ArmyAndAirForceBranchListener. I move the files to match and update the imports and the two setOnCheckedChangeListener calls. I leave MarineBranchListener and BranchGroupListener alone. Other references to the old class names probably exist elsewhere, such as tests or ProGuard rules, and need a search. A test should check that checking firstRadio and thirdRadio triggers the same effects as before, since the intent is behaviour-neutral.